Several request builders that assemble the single-quoted JSON payload by string concatenation each carry their own private escaping helper, and the copies have drifted. One turns null into the text null before escaping, others return null, and one also escapes double quotes. The historical order query (queryHistoryOrder) is one of them. Escaping of filter values such as width, length, thickness, grade and spec should behave the same in every builder and live in one place, so that a fix or a new case is made once.

In the history-order builder, each filter value (hkd, lkd, hcd, lcd, hhd, lhd, qtsx, ph) goes through a private esc method before it is placed inside single quotes in jsonStr. That method calls String.valueOf first, so a null becomes the text null, and then escapes backslashes and single quotes. The other builders have near-copies. CargoBusi, Bankroll_list_ythqkBusi and LoginServerUnitBuSis_true return null for null and escape the same two characters. Bankroll_list_zykBusi also escapes double quotes. A null still ends up as the text null in the payload in every case, because concatenating a null String does that too. The risk is that any later change to escaping has to be repeated in each copy, and the copies already differ.

I plan to call a single static escapeJsonValue in com.valsalia.common.Utils from each builder and delete the local esc methods. That is cleaner than syncing five private copies by hand. Before relying on it here, I still need to check how it treats null and double quotes. The comment above jsonStr says a null filter is sent as the text null (for example widthMax 'null'), so the shared helper has to keep that result, or the comment has to change with it. The double-quote handling in Bankroll_list_zykBusi is a difference I have to settle one way in the shared version.

A test should feed escapeJsonValue a value containing a backslash, a single quote and a double quote, plus a null. It should then check that the built history-order string still has the expected widthMax and shopsign segments.